A dormant-account reactivation, or a sign-in the server asks to confirm by SMS, should end on the app's main screen with that account recorded as the current user. Today the register flow closes without the app knowing the account, so the user gets stuck.

The app's first register page signs the account in on its own server, and it needs the signed-in profile to do that. On the dormant-account and find-account paths I can put the serialized UserStore.getUser() into the extras under "profileObject" before starting AuthRegisterActivity, because the account is already signed in at that point. The SMS path differs: the account is only signed in once the code passes. So SmsAuthFragment has nothing to hand over when the wizard opens, and complete() just calls the base clearState() and ends.

In complete(), before super.clearState(), I serialize UserStore.getUser() with Gson and store it on registerViewModel.phone. Reusing the phone field is odd. Probably it is the value that page reads, but I need to check that it does and that nothing downstream still expects a phone number there. If the user store is empty the JSON will not describe an account; that case needs a look too. The test starts from RegisterSleepingUserActivity, goes through openSmsAuth and passes the SMS step. It should then pin down that MainActivity is the next screen and that AppPrefs holds the user's id.